The block atlas lookup in `CharacterItemModel.getBlockAtlas` casts through `Object` before casting to `TextureAtlas`. That extra step does nothing and makes the cast harder to read. The same kind of redundant casts appear elsewhere in the mod. The code should read plainly while behaving exactly as it does now.

Right now `getBlockAtlas` fetches the texture registered at `InventoryMenu.BLOCK_ATLAS` from the texture manager. It casts the result to `Object` and then to `TextureAtlas`, and the comment describes both steps. The detour through `Object` is pointless. `getTexture` probably returns a supertype of `TextureAtlas`, so a direct downcast compiles. Either form throws ClassCastException if the texture is not an atlas, so the runtime behaviour is identical. I'll drop the `Object` step and reword the comment to say just that the cast throws ClassCastException when the texture isn't a `TextureAtlas`.

This belongs to a wider cleanup. The same pass removes the `(String) null` casts passed to `Collections.nCopies` in the layout-building code. It also removes the `(ItemLike)` casts on `BuiltInRegistries.ITEM.get` in `LzhMappings`, along with the import that becomes unused. None of this needs a new test. A successful compile plus the existing rendering of character item sprites from the block atlas is enough to confirm nothing has changed.